The message-writing screen still styles its contact, number and send buttons through the old ui view-styling helper. Other screens, such as the dialer, have moved to the shared app-level styling and click-listener utilities. This screen should use the same shared styling so that buttons look alike across the app and the old ui helpers can eventually be retired.

In MessageWriteActivity, refreshUiSetup sets the contacts icon on Ids.contactButton. It then calls ViewStyles.apply for the contact, number and send buttons. ViewStyles comes from the ui package. The dialer activity is moving off ui.TextHelper and ui.ViewHelper to app.startup2.ListItemStyles and ClickListeners, so this screen is the odd one out. The fix is to swap the import and call ListItemStyles.styleTextById for each of the three ids. I prefer that over finding the views myself and passing them to styleTextView, because the id-based call keeps the code as short as it is now.

The ui.ActivityDecor and ui.Clicks imports stay. I still need to check whether styleTextById treats the icon-bearing contact button the same way ViewStyles.apply did, for example whether it overwrites compound drawables. I also need to check whether anything else still uses ViewStyles before dropping it. A test should confirm that the three buttons get the expected text styling and that the contact icon survives.